A call controller's sync callback can only receive a value; it cannot be posted to run. As a result, the call controller's state is not refreshed when its sync runs. Posting the sync should bring the controller's state up to date, and it should also still be usable wherever media results are delivered.

Today SyncCallback implements only Function1. Its owner, for kind 3 a call controller, just gets a place where the latest invoked value is stored. Nothing on it can be handed to a handler or executor, so whatever posts the sync never triggers a state update. I'll make it a Runnable whose run() calls updateState() when the owner is a CallController2. The instanceof check keeps other owners from crashing; for them, run() simply does nothing. I'll also have it implement MediaCallback rather than bare Function1. MediaCallback already extends Function1, so the invoke path that keeps the latest value stays as it is. The class can then be passed where a MediaCallback is expected, for example to UiRunnable.

The unused Function1 import goes away, and the class comment needs to describe both roles. Call sites that post the sync probably need a look to make sure they pass this object. A test should check that run() on an instance owned by a CallController2 calls updateState, that run() with any other owner is a no-op, and that invoke still stores the latest value.